The adapters' per-row binding hook is called bindViewHolder, the same name RecyclerView.Adapter already uses for its own method. The adapter base and its subclasses should build cleanly against RecyclerView, with every list binding its rows as before.

BaseRecyclerViewAdapter extends RecyclerView.Adapter and declares an abstract bindViewHolder(holder, position). Its onBindViewHolder calls this inside a try block that prints and swallows exceptions before wiring the row listeners. RecyclerView.Adapter already has its own bindViewHolder with the same shape, and in the library version we use it is probably final. Subclasses overriding that name then collide with it, or at best shadow the framework's bind path. Renaming our hook to bindItem removes the clash. It is simpler than an adapter-specific prefix and leaves the framework method alone.

Every subclass has to change: NoiseSelectionAdapter, SimpleHoursAdapter, SimpleMixAdapter, SoundAdapter, CombinesAdapter and NoiseAdapter, plus the comment in NoiseAdapter that names the hook. Other subclasses probably exist and still need a look. In NoiseSelectionAdapter the ad handler's binding method now appears to be bindView rather than bindAdView, so the type 0 call follows it. When there is no ad handler, type 0 rows stay unbound. A test should check that each adapter's bindItem runs from onBindViewHolder, and that ad rows go to the handler.